The chat export code in ChatExportHook is hard to read. It uses misleading names: a variable called `factory` actually holds the JSON writer type, and a loop variable `obj` stands for a candidate store. It also carries leftover aliases such as `node`, `o` and `baseFinal` that only copy another variable. There is a bare 86,400,000 in the date-separator math and a redundant `v != null ? v : null` return. I want this cleaned up so the export logic is easier to follow and review. Behaviour must not change: the same HTML, the same media detection, the same toasts, and the same store lookup.

ChatExportHook currently works, but several spots read badly. In the serializer branch, the first parameter type of the serializer is stored in a variable named `factory`. The comment beside it says that value is the JSON writer type. The actual factory is the instance method found next, which takes a java.io.Writer and returns that type. Naming the type `writerType` makes the DexKit matcher, a returnType of writerType.getName(), say what it means. In the store lookup, the loop over the STORES snapshot uses `obj`. I would call it `store`, because that is what the method returns when graphHasString matches the threadId.

mediaForMessage has two pure aliases. `node` is set to `j` and never reassigned, and `o` is set to `v` right before the switch and never changed. Every branch reads `o`, so I can replace `o` with `v` directly. The fallback logic stays the same: v is read from j under the type key. If v is not a JSONObject and the type is not "text", a non-null "media" field replaces it. If v is still null, it becomes j itself. Nothing between the `o = v` assignment and the switch touches either variable, so the substitution is exact. The helper further down that ends with `return v != null ? v : null;` is just `return v;`.

In the export completion path, `baseFinal` exists only so the lambda posted to the main-looper Handler can capture `base`. The lambda can capture `base` directly only if `base` is effectively final at that point. I need to check the method to confirm it is not reassigned after its declaration, because otherwise the compiler will reject the capture. `mediaFinal` has to stay, since `mediaOk` is a counter that gets incremented. `sent` and `htmlFile` are already used directly in the lambda.

For the day bucket, I would swap the literal 86_400_000L for DateUtils.DAY_IN_MILLIS and add the android.text.format import. DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, so the division and the local-midnight behaviour the comment describes stay the same. The zone offset from TimeZone.getDefault().getOffset(ts) is still added before the division. The comment's example of 23:30 UTC at +2h landing on the next local day still holds. A java.util.concurrent.TimeUnit conversion would also work, but DateUtils is the Android-native constant and reads most plainly.

I am deliberately not restructuring anything beyond this: no merging of switch cases and no changes to deepUrl or nodeFor. The goal is readability with behaviour held fixed, and a wider rewrite would make that harder to verify. The related renames in other hooks follow the same spirit. Those are SearchHistoryHook's queries, FollowListExportHook's Bundle cast, and ReadReceiptWhitelist's contains/remove. Renaming the public unhide to remove means I have to update its callers elsewhere, and I still need to check where those live.

For testing, mediaForMessage is a static pure function and easy to pin down. Given JSONObjects for each case, the result should not change. That means a visual_media with media_type "2" and video_versions gives a video with ".mp4", a payload with only image_versions2 gives a photo, and an animated_media URL containing ".mp4" gives a video. It should also cover a voice_media with audio_src, and a missing dedicated payload that falls back to "media" or to the whole message. A day-bucket check should confirm that timestamps on either side of local midnight at a non-zero offset land on different days. Beyond that, the build compiling with the direct `base` capture is the main guard.